The camera tips popup code in CameraTipViewSetter uses local names that say nothing about what they hold. `mlis` is the list of inflated tip pages, and `mbtn` is each page's action button. The `m` prefix usually marks a member field, but both are locals, so readers are misled. A similar local in the marker parsing code has the same problem. Rename these locals to plain descriptive names so the popup setup is easier to read and review. Nothing the user sees should change: pages, button texts, click actions, analytics events and images must all behave exactly as they do now.

Today `setView` builds a mutable list named `mlis` and loops `i` over 0..3. Each pass inflates `R.layout.item_cameratip` with a null parent, adds it to the list, and looks up its `R.id.btn` button as `mbtn`. A `when` on `i` then wires that button. Page 0 logs `qpageview_wanfa1`, starts an activity and sets the text to "案例体验". Pages 1 and 2 log their own events and keep the layout's default text. Page 3 logs `qpageview_wanfa4` and sets "立即使用". Every path dismisses the window after it starts its target. After the `when`, the loop fills the title and ctx text views from the parallel arrays. Pages 0 and 2 load their image through Glide as a GIF, and the others use `setImageResource`. Finally the list goes to `PreviewViewPgaerAdapter`, and the indicator is bound to the pager.

The problem is naming only. `mlis` is an abbreviation with a member-field prefix on a local, and `mbtn` has the same prefix. Neither tells a reader that one is the pager's page views and the other is the call-to-action button. I'll use `pages` and `button`. They match how the nearby comments already talk about "pages" and "each button", so the code and its comments use the same words.

I'm choosing a pure rename and nothing more. The loop invites bigger changes: building the list with `List(4) { ... }`, indexing by a local page view instead of `pages[i]`, or pulling the per-page click handlers into a table. Each of those would change structure at the same time, and they would mix behavioural risk into what should be a review-trivial edit. The unusual adapter name `PreviewViewPgaerAdapter` stays too. Renaming a class is a wider change, and its declaration lives elsewhere. The comments about the parallel arrays and the `0..3` range stay, because nothing here touches their lengths.

Edge cases are limited to getting the rename complete and unambiguous. `button` is a local `val` inside the loop, and the click lambdas capture `activity`, `window` and, for pages 1 to 3, `url[i]`, so nothing is shadowed. I also need to check that no earlier local or import already uses `pages` or `button` in this scope. Every `mlis` use moves over: the `findViewById` calls for the button, title and ctx, both image-loading branches, and the adapter argument. Any leftover reference would fail to compile, so the compiler catches an incomplete rename. The same cleanup applies in `MarkerParser`, where the local `mAutoFocusMarker` becomes `marker`. Its reflection load, the silent catch and the null fallback stay exactly as they are.

Since behaviour must not change, any test should check that it doesn't. The pager should have four pages. The first and last buttons should carry "案例体验" and "立即使用", and the middle two should keep the default text. Each button should fire its existing event name and dismiss the popup. Title and ctx should match the arrays for each index, and the indicator should show four dots. A build plus a quick manual open of the tips popup probably covers this just as well.